BitmapFontProxy.createBitmapFont calls FileHandle through short opaque method names: a(...), e() and k(). This hides what the font lookup does, namely resolving next to the skin, falling back to an internal file, and finding a matching PNG. It also stops the class from matching the libGDX API that neighbouring code is moving to. The calls should use the real, readable FileHandle methods, and loading should behave exactly as before.

Today createBitmapFont resolves the font path against skinFile.parent() with a(path). It checks e(), falls back to Gdx.files.internal(path), and throws a SerializationException if the file is still missing. It then takes k() as the region name. If the skin has no TextureRegion by that name, it looks for a PNG beside the font, again using a(...) and e(). From how the calls are used, these are probably child, exists and nameWithoutExtension. The sound and music loaders and GraphicsApi are to switch to AssetManager, FileHandle and TextureAtlas.TextureAtlasData types as well, so this file should follow them.

I am only renaming the calls and not restructuring anything. The fallback order, the exception message and the empty dispose overrides all stay as they are. Other files still using the short names need a look. A test should load a font that sits next to the skin file, one that exists only as an internal file, and a missing font that throws "Font file not found". It should also check that a sibling PNG is picked up when the skin has no region of that name.